On the door station call screen, the unlock-door button does not ask the user to authenticate before it unlocks the door. Tapping it should first ask for authentication and only then unlock. The screen must still show the live stream and keep its other buttons working as they do now.

In onCreateView the call fragment inflates the StreamView, adds it to the texture view and calls streamView.init with four arguments. The layout binds the buttons, and the unlock button goes through that same path, so nothing asks for authentication first. I want only btnDoorStationUnlockDoor to get its own click listener that runs unlockDoor(). That method is where authentication comes first, probably using the resource's getDoorUnlockAuthenticationInfo before handing an UnlockDoorResource to DoorStationResource.unlockDoor. The other buttons stay bound by the layout. I set the listener in code rather than in the layout binding so that the authentication step stays in the fragment.

Other signatures move along with this. StreamView.init now takes a fifth boolean, and I pass false. The dialog helper used near the action-button dialog takes two more trailing arguments, and I pass null for both. Both call sites need updating, and any other callers still need a look. A test should check that tapping unlock asks for authentication before the door is unlocked. It should also check that isDoorLocked follows setEnabled as the lock state changes.